On the main screen, picking any tab other than the home tab while nobody is signed in opens a screen that needs the user, even though there is none. Instead, such a pick should open the login. Once the login succeeds, the tab the user chose (the last one, if they picked several) should be shown. If they back out, they should stay on the tab already showing. Separately, when the tab already showing is picked again, for example by two chat messages arriving together, the screen rebuilds it a second time. It should stay put.

Today the tab-selection method in MainActivity handles a few things in order. It sends one special tab off to TradeAndPriceAction. For every other tab it sets currentTab, creates the fragment if needed, recolours the buttons and replaces main_content. It never checks GoobleService.session.getUser(), so the buy, sell and social screens open for a signed-out user. It also never checks whether the tab asked for is already on screen, so a second request for the same tab redoes the replace transaction.

I will track the tab that is actually in main_content in shownTab, starting at -1. When the same index arrives again, I set currentTab and return early. For a non-zero index with no signed-in user, I remember the choice in loginTab and start AccountLoginActivity for result with request code 100. I also point currentTab back at what is showing, using Math.max(shownTab, 0) so the very first call falls back to home. I considered checking the user inside each fragment, but gating here keeps one entry point and avoids creating fragments that cannot work. Repeated picks while signed out simply overwrite loginTab, so the last one wins. In onActivityResult I switch currentTab to loginTab only when request 100 returns and a user now exists. A cancelled login therefore leaves the old tab. This relies on currentTab being applied when the screen comes back to the front, which the existing method comment suggests but I should confirm.

Tests should pin down two things. Two chats arriving together should produce a single SocialMainFragment whose list has both conversations. Clicking several tabs signed out should start the login each time with code 100, and after a quick login the last chosen tab should show. The test base must clear the session user between runs.